The face-filter code is full of magic numbers and cryptic calls. The overlay checks camera facing against a bare 1, and elsewhere faces and detectors are configured through single-letter methods. This makes mirroring logic hard to read and easy to break. It should use the library's named constants and accessors throughout.

GraphicOverlay stores the camera facing passed to setCameraInfo. Graphic.translateX mirrors the x coordinate by subtracting the scaled value from the overlay width whenever facing equals the literal 1. The doc comment on setCameraInfo also spells out "1: front". Meanwhile the activity is switching its setFacing calls from 1 and 0 to CameraSource.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Keeping a bare 1 here would leave the two sides agreeing only by coincidence of value. So I'll import CameraSource and compare against CAMERA_FACING_FRONT, and reword the comment so it no longer names a number.

Behaviour shouldn't change. This only holds if the constant's value matches what callers already pass, which the activity change relies on too. The same cleanup touches MaskGraphic's face.a()/b()/c() uses and the test's expected positions. The test's mirrored case, width minus the scaled centre, should keep passing for the front camera and stay unmirrored for the back one.